The sync-to-cloud task takes a boolean that, when true, uploads every local file. Its name, `selectedOnly`, says the opposite, which invites callers to pass the wrong value. The flag's name should match what it actually does, with upload behaviour unchanged.

Right now `SyncToCloudTask` stores a flag called `selectedOnly`. The selection check takes all of `owner.localFiles` when `selectedIndices` is empty or when that flag is true. Otherwise it walks the indices to build the list. So a true value means "sync everything", not "sync only the selected files". Anyone reading a call site would assume the reverse.

I'll rename the field and constructor parameter to `doAll` and use it in the same condition, so the logic stays identical. I won't invert the meaning to fit the old name. Inverting would change behaviour at every call site. Renaming is purely descriptive, and since the constructor is positional, callers compile and behave as before. I still want to check each place that constructs the task and confirm the value it passes really means "all". The comment about an empty index list taking every local file still holds. A test should pin down three cases. A true flag with non-empty indices yields every local file. A false flag with indices yields just those files. An empty index list yields everything whatever the flag says.